A finished Crosswalk runtime download is not remembered once its install is started. On the next launch the client downloads the runtime again rather than reusing the file it already has. The completed runtime should be kept, so a later start installs that same file without downloading anything.

In the task handler, MICRO_CLIENT_TASK_START_INSTALL switches the state to MICRO_CLIENT_STATE_INSTALL and calls startInstallApk with the path carried in getTaskData. It never records that this path is a completed xwalk runtime. The paused-download case probably keeps its progress somewhere for resuming with a range. The finished case has no such record, so a fresh launch that reaches MICRO_CLIENT_TASK_VERIFY_LAST_REQUEST probably goes back to MICRO_CLIENT_TASK_START_XWALK_DOWNLOAD. The fix is to check getTaskStrData against Config.MC_CORE_TYPE_XWALK before installing and, when it matches, persist the file path through the existing saveXwalkDownloadInfo.

I record it here, at the one place every install passes through, rather than in the download-complete path. That way only xwalk installs are saved and other apks are left alone. Still to check: whoever posts this task actually sets the str data to the xwalk type, and the verify path reads the saved info and goes straight to install. The test should relaunch, run VERIFY_LAST_REQUEST, expect an ACTION_VIEW intent with the same data URI, and confirm that DownloadService is never started.